The reminder message list still reads the account id and opens the family space screen through the old login and navigation helpers, which the rest of the app is moving off. It should use the same session and routing helpers everywhere, so it keeps building and behaving consistently.

Today `getReminMessageList` puts `LoginUtil.getAccountId()` into the "accountId" field. The item click handler sends type 7 to "/app/FamilySpaceActivity" through `Utils.navigation`. Other data sources and message fragments are switching to `LoginUtil.getUserId()`, `MemberUtil.getSavedUserId()` and the renamed `SPTool` accessors. So this fragment probably has to follow, or it drifts from them or stops compiling once the old names go. I keep the JSON key as "accountId" because the server contract doesn't change, only where the value comes from. I switch the type 7 branch to `Utils.startActivityByPath` with the same activity and path.

I leave the other branches alone: type 4 still uses ARouter and writes "data_history" = 2. The mall and service message fragments get the same "accountId" switch. A test should check that the request body still has messageType 2 and the current page, with "accountId" taken from the user id. It should also check that tapping a type 7 item opens the family space screen.